Several drawing tools misbehave. If I confirm a text that is only spaces and newlines, it is refused, but the next text stamp still comes out wrong. A text with more than about 30 lines can break the text tool. A lasso that covers the whole canvas pastes every cell, not only the ones I traced. After a layer copy and paste, the picture on screen can differ from what is stored. On the first frame the onion skin still shows, though there is no earlier frame. Labels can be stale after a dialog, and long labels spill past their boxes. All of these should behave correctly and stay covered by UI tests.

I'll start with the text tool. `parseLines` sets the shared `lineCount` to zero before it scans. It returns false only after the scan, when the text holds nothing but spaces, full-width spaces and newlines. So a refused blank text has already clobbered `lineCount` with its own newline count, and the old, still-active text is then laid out with the wrong line count. The fix is to count into a local variable and assign `lineCount = count + 1` only when the text is accepted.

The second text problem is in `splitLines`. `parseLines` stops counting at the 30th newline, so `lineCount` is at most 31, and `textLines` is sized from it. `splitLines` walks every newline in the string, though, and would write entries past that size. I'd rather not keep the two limits in sync by hand. Making `splitLines` stop once it reaches `lineCount` is the smallest change that keeps the lines bounded.

The UI test should confirm a text "T", then confirm a blank text and tap. Colour 1 must still appear, and the text dialog must still show "T". It should then confirm 35 lines of "a". The number of painted cells must not change, and reopening the dialog must show exactly 31 lines. That pins the 30-newline cap and shows the stored text is cut, not merely drawn short.

For paste mode 18, the view treats a buffer that matches the canvas size as a full-canvas copy and calls `pasteFullBuffer`. A lasso buffer has depth 2 and carries per-cell marks, and when the lasso spans the whole canvas its size matches too, so the marks are ignored. The condition should also check `PixelBuffer.getDepth() != 2`, in both the drawing path and the touch path, so that a lasso always goes through `drawFloatingBuffer` and `pasteBuffer`. The test traces a polygon over the whole canvas that dips back to the middle, which leaves a notch at the bottom. It first asserts that the buffer size matches the canvas, so the tricky branch is really exercised. Then it fills the canvas with colour 2, pastes, and checks that traced cells get colour 1 while the notch cell stays at colour 2.

`pasteFullBuffer` writes the index bytes but probably does not redraw the layer bitmaps, so I'll call `CanvasData.refreshBitmaps()` right after it. The test helper grabs the pixels of bitmaps A and C, refreshes them, and asserts nothing changed. It runs after a layer-A copy into another frame and again after the same sequence on layer B.

The preview bitmap is drawn whenever preview is enabled, even on frame 0. Gating it on `FrameNavigator.getCurrentFrame() > 0` fixes that. The test draws a dot, enables preview, cuts the dot away, renders the view into a bitmap, and compares the emptied cell's screen pixel with an untouched one. I'll also call `updateLabels()` on window focus and shrink label text whose measured width exceeds its box. Neither is easy to assert from these tests, so those are left to manual checking.